The course detail screen no longer belongs to the app module, but the training camp list still opens it by calling its activity class directly. Every place that opens course detail, this list included, should reach it through the router by course id alone, so the app no longer depends on that class. Tapping a camp course must still open its detail page.

Right now the training camp list's item click checks that the tapped entry is a TranCampCourseBean, so section title rows are ignored. It then calls CourseDetailActivity.start with the context, the course id, a type of 2, and a flag that is true when the position is 4 or 5. That direct reference ties this fragment to the detail activity. The same kind of call appears in the excellent-class list, the public-class screen and the banner helper, and all of them move to a single ARouter path, "/study/course/detail", with the id passed as a string extra. I follow that pattern here and drop the import. I can also drop the context?.let wrapper, because navigation() does not need a context from the fragment. Still to check: without the type value and the position flag, the detail screen probably has to work out the course kind from the id itself, and I need to confirm it does. While I'm in this file, I'll make the presenter type argument non-nullable, as the other fragments and MyCourseActivity declare it.

Title rows must still do nothing when tapped. A test should confirm that tapping a camp course sends a request to the detail route with the right "id", and that tapping a header sends no request at all.